The notifications interactor no longer lines up with the shared APIs it depends on. The result-mapping helper on BasePresenter, the NotificationSettingsGroup constructor, the alarm handler's return type and the process's setNotificationsState signature have all changed. The interactor should build against them again, and notification config loading and saving should keep working exactly as they do today.

Right now the interactor maps fetchConfigs through BasePresenter.mapIfSuccessful. It builds each NotificationSettingsGroup with the named arguments type, notificationChannelGroup and notificationChannel, and it returns alarmNotificationHandler.observeResult() directly as the Observable<Resource<Unit>>. It also calls process.setNotificationsState with notificationType and timespanState. The sibling interactors and services are moving their mapping calls, whether mapSuccess, safeCall or similar, onto one BasePresenter.mapResult helper, so I'll use the same helper here instead of keeping a separate wrapper. The other call sites only need their named arguments renamed: notificationType, groupType and channel for the group, and type and notificationsState for setNotificationsState. Nothing about the values passed in changes. I still read configModel.type even though the constructor parameter is now notificationType, so I need to check which property name NotificationSettingsGroup actually exposes.

observeResult probably returns a different reactive type now. Calling toObservable() keeps persistConfig's signature, so callers don't change. The disabled branch still clears notifications and emits a single Resource<Unit> with ResultCode.OK. The comment says the state is stored before persistConfig runs whatever the scheduling result, so that ordering has to stay. Tests should cover four things: fetchConfigs mapping on both success and error results, the any-enabled path delegating to the handler's stream, the all-disabled path clearing and emitting OK, and setNotificationsState being called before persistConfig.